The server-version checks (isV10, isV11AndHigher, isV12AndHigher, isV17AndHigher, isV18andHigher, isV18Only, isV19andHigher and similar) are exposed by the version provider and ErpService as zero-argument functions, so every call site reads like a computation even though each one only answers a yes/no question about the connected server. The checks should be read as properties everywhere they are used: in the picking details screen, the return screen, the warehouse transfer use cases and the pack-operation grouping helpers. Which features each server version gets must stay exactly the same.

Today the picking details activity asks the version provider about the server through calls like isV11AndHigher(), isV19andHigher(), isV10(), isV12AndHigher() and isV17AndHigher(). These decide whether version-dependent collection repeats at STARTED or at CREATED. They decide whether a result with request code 2 continues transfer processing, and whether a return from the settings screen reloads the picking when the entire-package option changed. They set menu visibility for recheck availability, add new product and return. They also decide whether a line or a package level opens the v11 transfer screen. The same kind of call appears in the return fragment, the apply-product flow, the warehouse transfer initial-data use case and the pack-operation grouping helpers that go through ErpService.getInstance().

These checks take no arguments and only describe the connected server, so in Kotlin they fit better as read-only properties. The call sites then read as plain conditions, for example `versionProvider.isV17AndHigher && state == DONE`. I am turning them into `val`s with getters at the definition, and every caller has to drop the parentheses. Once the declarations change, any caller I miss stops compiling. That makes the compiler a complete checklist, and I can fix sites one by one until the build passes. I keep the existing names, including the uneven casing of isV18andHigher and isV19andHigher against isV11AndHigher. Renaming them at the same time would mix two concerns and make the change harder to review.

The main risk is how the properties are backed. The server version can probably change at runtime, for example after logging into a different server, so each property should be a custom getter that reads the current version on every access. A value stored once at construction could go stale. The old functions were evaluated on each call, and the getters should keep that, so that ErpService.getInstance().isV11AndHigher inside a filter lambda still reflects the live state. I need to check how the provider stores the version before I settle on the getter bodies.

The evaluation timing at each call site does not change. The choice of repeatVersionOdoo is still made once, when the lifecycle coroutine starts, and the menu checks still run on each preparation of the options menu. Conditions that combine several version checks must keep their exact logic: the v17 exception in the v11 operation filter, the `!isV12AndHigher || packageLevel == null` match, and the return-for-exchange rule that hides the button on v18 only or on v19 and higher for in/out pickings. All of these should survive a purely mechanical edit, but I will reread each combined condition.

Beyond the files I am touching here, the interface or class that declares the checks has to change, and so must any fake or mock version provider used in tests. Stubs written as function overrides would need to become property overrides. Java callers, if there are any, would keep the same method names, because Kotlin names the getter of a property that starts with "is" after the property itself.

Tests should show that behaviour is unchanged. Menu visibility for recheck availability, add new product and return should follow each version as before. Package levels should open the v11 transfer screen only on v11 and higher. The v19 entire-package grouping should return the list unchanged below v19. The apply-product filter should keep an unprocessed operation with done quantity only on v17. A test that switches the reported server version between two reads of a property would also confirm that the getters are not caching the value.